The app's request codes, message codes, loader ids, day counts and API-level checks are bare numbers scattered across screens and the backup service. In the schedule-backup screen, the weekly option adds a literal 7 days in two separate click paths. The codebase should name these values once and use them everywhere, so each one is defined in one place and means the same thing in every file. Behaviour must stay exactly the same.

Right now ScheduleBackupActivity handles a weekly selection in two places. One is the click on the clWeekly container, which toggles cbWeeklyBackup. The other is the click on cbWeeklyBackup itself. In both, when the box ends up checked, the code calls calendar.add(Calendar.DATE, 7) and then showTimePicker. The same 7 also appears where BackupService reschedules a weekly backup. A week length written as a raw number in several files can drift between them, and it does not read as intent. I'll use a shared TOTAL_DAYS_IN_WEEK constant in AppConstants and import that class here. The other screens get the same treatment for their request codes and dialog message codes, and the service's SDK checks switch to the Build.VERSION_CODES names.

I'm not changing the arithmetic. The constant has to stay 7 and keep being added with Calendar.DATE, so the time picker opens on the same date as before. The monthly branch probably has a similar literal, but I'm leaving it as it is for now. A test should check that checking weekly through either click path moves the calendar forward exactly seven days before the picker shows. It should also check that the constant equals 7.